When a learner reopens a course's directory, sections they watched in an earlier run of the app show no progress. That progress was already uploaded to the server. The directory should reflect it: a section watched to its end should read as finished ("已完成 10分钟"), and a partly watched one should show where playback stopped against its length ("00:30/10分钟"). Without this, learners lose track of where they left off after reinstalling or switching devices.

The directory probably builds its per-section progress only from what this install has recorded locally. So on a fresh start, even after logging in, every section looks unwatched, although the server already holds play progress for the account. The fix is to have the directory take server-side progress into account when it loads a course's chapters. Then a finished section shows the completed label with its duration, and a partial one shows position over duration. I still need to check how local and server records combine when both exist for one section, for example which timestamp wins. I also need to check that a finished flag takes priority over a stored position. The 600-second length has to render as "10分钟" in both labels.

To pin this down, I want an instrumented test that stands in for "an earlier run of the app." It logs in, then calls batchUploadPlayProgress directly through ApiClient with two VideoProgressReq records for course 1001. One marks section 101 as finished. The other leaves section 102 at 30 seconds of 600. The test then routes to the course detail URL, waits for CourseDirectoryActivity, and expands "第一章 数与代数". It asserts both labels appear and takes a screenshot. No local progress exists at that point, so the only source the labels can come from is the server.